In the error-handling path of TrustingURLConnection, the HTTP status code sits in a variable just called `i`. That hides what it holds and makes the -1 "no status" check hard to follow. Give it a descriptive name so the logic reads clearly, with no change in behavior.

Right now, when the connection fails, the code calls getResponseFromError(conn). It then sets an int `i` to -1 and tries to read conn.getResponseCode() into it, inside a try block whose catch swallows any exception. If `i` is still -1 afterward, the failure is treated as having no server response and is reported as an exception. The name `i` reads like a loop index, and that obscures the whole sentinel check. Both the comment and the `if (i == -1)` test depend on the reader knowing it holds a status code.

I'm renaming it to `responseCode` everywhere in this block: the declaration, the assignment, the String.format call that builds errorDescription, the comment, and the -1 comparison. This is a pure rename, so the control flow, the sentinel value and the empty catch stay exactly as they are. The variable is local, so nothing outside this method needs updating. Existing tests on the no-status path and the HTTP-error path should pass unchanged.